Many view-model interfaces import RxJava's Observable under the alias LoyaltyDataObservable, even where nothing relates to loyalty data. The alias misleads readers about what these streams are. They should refer to the plain Observable type, with no change in behaviour.

In the Qantas points view model, every output stream is typed as LoyaltyDataObservable. Examples are pointsMoreThanMaxError, pointsLessThanMinError, pointsInvalidFormatError, stopSliding and selectedCents. That name is only an import alias for io.reactivex.Observable. It suggests a loyalty-specific wrapper that does not exist, and the same alias shows up in unrelated features such as territory selection, feedback, seat maps and ticket lists. Some classes also alias ObservableMap and BehaviorSubject, as MappedObservable and StateSubject.

I could write a real typealias with a neutral name, but that still adds indirection for no benefit. Importing Observable directly is the clearest option. I keep the types and members exactly as they are, so implementers and subscribers need no changes. Because this is a pure rename at the import level, the compiler is the main check. A test only needs to confirm that the module builds and that the existing view-model tests still pass. I should also search the project for any remaining uses of the alias.